The ID-card binding screen reads the new-task reward through accessor names that no longer agree with the reward model the rest of the app uses. Other screens, such as the bank-card ones, call the same object by different names again, so the code around one object is inconsistent. The screen should read the same reward data (whether a reward exists, its type, its base amount, the "completing info" flag and the completion amount) through the reward model's current accessors. The decisions about when to toast, animate or finish must not change.

The reward model's accessor names are being unified across the app. Today `rewardVerifiedCard` checks `newTaskReward.hasBonus()` and `getCoin()` before launching `MoneyAnimateActivity`, and passes `getKind()` and `getCoin()` as the "kind" and "coin" extras. `rewardAndFinish` also checks `getExtraFlag()` against "1" and `getExtraCoin()`, and passes the extra coin as the extra. The bank screens use yet other names for the same things (`hasReward`, `getBonusFlag`, `getBonusCoin`). So these call sites are probably going to fail to compile against the unified model. I am moving every screen onto one set: `isRewarded`, `getRewardType`, `getRewards`, `getCompletingInfo` and `getCompRewards`.

I am only renaming. I keep each condition, comparison and branch exactly as it is, because the point is to keep user-visible behaviour the same: the "身份证验证通过了！" toast, `setResult(RESULT_OK)`, and the order in which the screen finishes or launches the animation. I could have added adapter methods on the model under the old names so callers stay as they are. But that would keep two vocabularies alive for one object, and the whole aim is to have one.

The existing comments note two oddities. The inner check in `rewardVerifiedCard` always passes after the early return. And `rewardAndFinish` gates the completion animation on the base amount, `getRewards()`, not on `getCompRewards()`, so with a zero base amount the screen neither animates nor finishes. The `addBankActivity` comment says the same about its bonus path. I am mapping each call one-to-one, so both oddities remain. The second one deserves its own look, but mixing a logic change into a rename would make both harder to review. I also need to confirm that `getCompletingInfo()` cannot return null, as the old flag getter presumably could not, because `.equals("1")` is called on it directly.

Other call sites have to move together: the bank-card screens, and `AccountActivity`'s user-detail and member-info reads (the region ids, `getIdCardNumber`, `getMemberBirthday`). Any remaining references to the old names elsewhere still need a search. A test should build a reward model with the rewarded flag off, then on with a zero amount, then on with a positive amount, with the completing flag at "1" and not at "1". It should check that each path gives the same finish-or-animate outcome and the same "kind" and "coin" extras as before.